The list cell renderer that tolerates Swing's ClassCastException while setting text or painting still builds and consults the old safe tooltip type. The tooltip is now a single class shared by the safe renderers, so this renderer should create that tooltip and use its check. The exception should then be ignored for HTML text, the same way the other safe renderers handle it.

Today createToolTip builds a SafeToolTip, binds it to the renderer and returns it. The static shouldIgnore helper hands the text to SafeToolTip.shouldIgnore. setText and paintComponent rethrow the original exception unless that helper accepts the current text. A ClassCastException thrown by the check itself propagates instead of the original. The shared tooltip's predicate, canRender, returns true only for non-null text that BasicHTML.isHTMLString recognises. So null or plain text still rethrows, and HTML text is swallowed.

I'll keep the renderer's own shouldIgnore name and only change what it delegates to, so setText and paintComponent stay untouched. Renaming the local helper to match would touch more code and gain nothing. The names read oppositely, but a true result still means "ignore the exception". createToolTip switches to the new type and still sets the component. The class and file comments need the new names too. Other safe renderers probably still point at SafeToolTip and need a look. Tests should pin down that createToolTip returns the new tooltip bound to the renderer. They should also check that the exception is swallowed for HTML text and rethrown for plain or null text.